The unit class and the code that reads it disagree about what its fields are called. Callers reach the current hero's linked companion, member list and equipment under several different names, such as selfUnit, myUnit, mainUnit, units and inventory, and none of them match the unit's own fields, so the project does not build. Other code also needs a unit's request status and a party leader's team skill id and level, and the unit does not hold them. I want one consistent set of field names and the missing state, so the item-use, general-check, book panel and status-list code reads the same data.

Right now the unit keeps its companion in `next`, its member list in `chainList`, and two general-purpose fields in `counter` and `extraList`. Inside this class that is consistent. `hasNext` returns true only for a type 2 unit with a non-null `next`. The placement code puts `next` one and a half tile sizes to the right in states 1 and 3, and to the left otherwise, then derives its grid cell by integer division. `propagateState` walks the `next` links, and `isNextOfMain` compares against `GameProtocol.currentMap2.next`. The member lookup reads `head.chainList`.

The failure is outside the class. Each caller has its own name for the same thing. The item-use listener wants the hero's own controllable unit, the book panel wants "myUnit", the status list wants "mainUnit" and "inventory", and the general check wants "units". None of these exist. What they all mean is the linked companion, the member list and the `equipment` inventory. Those callers are already being moved to `pet`, `chain` and `equipment`, so the unit has to expose exactly those names.

I am renaming rather than adding aliases. A second field pointing at the same companion would split the state, and the two would drift apart the first time only one was assigned. So `next` becomes `pet` and `chainList` becomes `chain`. For consistency I am also shortening `counter` to `count` and `extraList` to `events`, and I still need to search the project for every reader of the old names. Every use inside the class moves over too: `hasNext`, the placement block, the link walk, `isNextOfMain`, and the member lookup through `head.chain`. The comments that still say "next link" can stay as a description of behaviour, but I should check them.

I am also adding three fields other code expects. `status` is a byte that is 0 when idle, 1 while entering a battle, and 5 while a battle or move request is pending. `teamSkillId` and `teamSkillLevel` hold a party leader's team skill, which can be resolved to its stage through `GameProtocol.findByIdAndType`. All three default to 0, so units created before anything sets them read as idle with no team skill. That matches the value the status comment gives for idle. I should still confirm that the code writing these fields uses those same values.

Tests should pin the behaviour that must survive the rename. `hasNext` stays false for any type other than 2, even when `pet` is set. With a tile size of 32, placement in state 1 or 3 puts `pet` 48 pixels to the right, other states put it 48 to the left, and the grid column follows by integer division, so pixelX 100 gives column 3. `isNextOfMain` must be true only for the current hero's `pet`, and false when there is no current hero. The member lookup must return the first entry of `head.chain` for the head, and null when that list is empty. Finally, the whole project has to compile with no reference left to the old field names.